The constellation grid screen has two visible mistakes. The Gemini (双子) tile shows the Leo (狮子) icon instead of its own, and the Aquarius tile is labelled "水平", which means "level", instead of "水瓶". The label matters beyond display, because tapping a tile probably sends that text on as the sign's name to the horoscope screen. The screen's code also calls several helpers under short, unclear method names, which makes it hard to read and maintain. Each sign should show its correct icon and name, and the code should read clearly.

In onCreate, the activity builds a ConstellationItem for each sign from a drawable id and a Chinese title, adds them to zodiacList, and shows them in xingzuoRv with a three-column GridLayoutManager plus a spacing decoration. Two entries are wrong. The shuangzi item reuses DrawableIds.shizi_ic, so Gemini and Leo show the same picture. The shuiping item carries the title "水平" instead of "水瓶", probably a slip between homophones. The fix is to give shuangzi its own DrawableIds.shuangzi_ic and change the title to 水瓶, assuming shuangzi_ic exists, which I'll check. The title matters more than it looks. The adapter probably passes item.getTitle() as the "name" extra to the horoscope activity, so a misspelled title likely means a wrong lookup as well as a wrong label.

The rest of the file calls helpers by short, unclear names. Intrinsics.f, .e and .s are used for the parameter null check, the expression-value check and the uninitialized-binding throw. The RecyclerView call h(...) attaches the item decoration. I'm switching these to the named APIs: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and addItemDecoration. I'm not restructuring logic around them. The odd binding null check that assigns null after throwing stays as it is, because behaviour there is not the concern.

The sibling activities get the same renames, and their MutableLiveData .l(...) becomes postValue(...). That fits, since those callbacks run on OkHttp threads. The comment above the grid setup warns that the column count 3 appears in both GridLayoutManager and GridSpacingItemDecoration. I'm leaving both at 3 and keeping them matched.

A test should pin down the list itself. zodiacList should hold twelve distinct titles with no duplicate drawable ids, shuangzi should map to shuangzi_ic, and the title 水瓶 should be present. If it can be exercised, tapping that tile should send "水瓶" as the extra.